The font-size helpers in SpanStyles (resolveFontSize, resolveScaleFactor, setFontSizeSpan) take a raw Long and decide what it means through helpers with unclear names and bare constants such as 4294967296L and 8589934592L. Callers cannot tell what they are passing, and maintainers cannot check the Sp/Em handling by reading it. These helpers should accept Compose's TextUnit directly and read in terms of sp, em and unspecified sizes. Every result should stay the same: the pixel values, the scale factors, the spans that get attached, and the NaN fallbacks.

Right now every font size in SpanStyles is a Long. resolveFontSize returns baseFontSize when q_2.a(fontSize, q_2.c) holds. Otherwise it pulls a type box out with q_2.b and compares it with r_2.a against 4294967296L and 8589934592L. For the first constant it converts through density.B0. For the second it multiplies baseFontSize by q_2.c(fontSize). Anything else gives Float.NaN. resolveScaleFactor and setFontSizeSpan branch on the same two constants. The comments already describe these branches as "converts through density" and "multiplies baseFontSize", so the code is working with the Sp and Em cases of a TextUnit, just without saying so.

The trouble is readability and type safety, not wrong results. A bare Long parameter accepts any number. The helper names q_2, r_2, B0, i1 and X say nothing about what they do. No reviewer can confirm that the 1.05 font-scale threshold is compared against the right density property. Changing the parameter type to TextUnit lets fontSize.type, TextUnitType.Sp, TextUnitType.Em, TextUnit.Unspecified and fontSize.value take the place of the opaque calls. density.fontScale replaces i1(). Density's own toPx() and toSp() extensions, called inside with(density), replace B0 and X.

I could leave the Long signatures and only wrap the magic constants in named values. That would still leave callers passing an untyped number and would keep the unclear helpers around. TextUnit is probably a value class over a packed Long. If so, the runtime representation barely changes while the compiler starts rejecting wrong arguments, so switching the type is the better fix.

I want every branch to keep its current meaning. An unspecified size still returns baseFontSize untouched. An Sp size still becomes pixels through the density. An Em size still multiplies by the base. Any other type still gives NaN instead of throwing. In resolveScaleFactor, the condition stays "greater than 1.05". Above it, the result stays baseFontSize times the ratio of fontSize.value to the sp value of baseFontSize. At or below it, the result is the plain pixel conversion. resolveScaleFactor has no unspecified check of its own, so an unspecified size falls through to NaN. I am not changing that here, and it may deserve a separate look. In setFontSizeSpan, the Sp branch still rounds pixels with roundToInt and passes false to AbsoluteSizeSpan. The Em branch still builds a RelativeSizeSpan from the raw value, and other types still set no span.

Once the parameter becomes TextUnit, every caller that currently hands over a Long will stop compiling. Those call sites need a look, and probably most of them already have a TextUnit from a TextStyle or SpanStyle that was being unpacked. The imports for v5.q_2 and v5.r_2 go away here in favour of TextUnit and TextUnitType. Other files are getting similar cleanups to readable Compose names, such as derivedStateOf and ModifierFactory.width.

Tests should cover each branch with a fixed Density. Unspecified should return the base. Sp should equal the density's toPx, with fontScale both at and above 1.05. The commented example should hold: 20 over 10 with base 14 gives 28. Em should multiply the base. A non-Sp, non-Em size should give NaN. For setFontSizeSpan, the tests should assert that Sp attaches an AbsoluteSizeSpan with the rounded pixel size and dip set to false, that Em attaches a RelativeSizeSpan with the value, and that every span uses SPAN_EXCLUSIVE_EXCLUSIVE over the given range.